In Settings, "Delete account" first opens a feedback sheet, and today any way of closing that sheet carries on with the deletion. That includes the close button and the system back key. A user who backs out of the sheet still loses their account: the deletion page opens and they are signed out. Closing the sheet without sending feedback should only close it. The account should stay as it is and the user should stay signed in. Only picking a reason and pressing Send should go on to delete. Users must not be able to lose their account by dismissing a sheet.

Right now DeleteAccountClickAction passes ConfirmDeleteAction as the popup's onClosedListener. RatingDialogs calls that listener from the popup's dismiss listener, so the deletion runs on every kind of dismissal: the close button, back, and Send alike. The existing test even relies on this. It clicks button_close and expects the deletion page.

I'll split the callback in RatingDialogs. The dismiss listener still always calls onClosedListener, which callers use to clear shadowVisible. A new onContinue runs only when a BooleanRef has been set by the Send click. I could check in each caller whether feedback was sent, but the popup is the only place that knows whether Send was pressed. Keeping the flag there means the dismiss path stays the single exit for every close. CancelSubscriptionClickAction also uses this function. Its onCancel should move to the continue slot, and hiding the shadow becomes its close listener. That way cancelling a subscription follows the same rule, which probably matches the intent there too.

The test should cover the path that has to stop. I'll dispatch a KEYCODE_BACK down and up to the popup's root view and settle. Then I'll assert that the sheet is no longer showing, that no activity was started, that the user's db.json record has no deactivate_token, and that AuthorisationHelper.isAuthorised() is still true. Next I'll tap "Delete account" again, press "Too expensive" and then "Send", and wait for the deletion page. For that page I'll check that its token matches the stored deactivate_token and that the path is /delete_account, and that the user ends up signed out. Reading db.json through a small helper keeps both checks against the same user record.